The batch booking list screen no longer matches the shared code it depends on. The list adapter, analytics helper, text-formatting utility, navigator entry points and the batch view model's members have all been renamed or reshaped, and this activity still calls the old names, so it does not build. The screen should behave as before: it shows the batch's bookings, reacts to row taps, link sharing and the batch-details button, shows the estimated fare and COD labels, and refreshes on resume and on booking-update events. All of this should work through the current shared APIs.

The activity wires its RecyclerView through ItemListAdapter with an ItemClickListener that has onItemClick, onDetailClick and onLinkShare. It watches viewModel.isLoading and viewModel.baseResponse, refreshes with viewModel.fetchBatchDetails, and pushes bookings into viewModel.batchBookings. It logs through Analytics.trackEvent, builds the fare and COD labels with SpannableTextHelper.buildLabelValue, and checks the batch status with ValidationUtils.isNullOrEmpty. For navigation it calls a ten-argument ScreenNavigator.navigateToBatchDetail. Those names are what the rest of the app has moved off, so this file is the one that breaks.

The fix is to follow the renames rather than add shims under the old names. Keeping aliases would leave two vocabularies alive in the shared helpers. The new names are ItemBindingAdapter with onItemClicked, onItemAction and onItemAlternateAction, AnalyticsManager.logEvent, ValsatoUtils.buildBilingualMessage, and the view model's loading, errors, fetchBatches and batches. Each maps one to one onto an old call. For the status check, StringUtils.isEmpty from commons-lang is already imported here, so I use it in place of ValidationUtils. A null status still counts as empty, so the condition in updateActionVisibility should read the same. The generated binding for this screen now binds rvBookings to viewModel.batches through app:items, so setting batches in renderBatch is what feeds the list. The rename has to land on that property and not on some parallel field.

Navigation changes shape as well as name. A row tap and the row's detail action both now go to openBatchBookingView with the booking. The batch-details button goes to openBatchDetailWithCod with the trip id, false and isCodFlow. In onItemAction the activity still works out the first-booking COD rule, codAmount and the "pending" fallback for a null status, but those values are no longer passed along. Whether the new navigator entry points read COD amount, service code and the disable or mandatory flags from somewhere else still needs a look in ScreenNavigator. If they don't, the detail screen could lose that context. I'll keep the "pending" default in both places, since it mutates batchDetails, which other code may read.

In onEvent, data.trip_id appears to be nullable now, so contains needs a non-null assertion. The StringUtils.isNotBlank check just before it already rules out null, so the assertion can't fire. The match stays case-sensitive substring containment, as the existing comment says. The trip-status path still compares batch_id with batchDetails.trip_id before refetching. Both paths set shouldScrollToBottom before fetching, and I leave that order alone so the next render scrolls to the last booking.

Other code has to move with this. The view model has to expose the renamed members. The adapter has to use the new callback names. The data-binding layout for the list has to bind items to batches. The other screens moving to AnalyticsManager and the new view models follow the same pattern, but they are separate edits.

A test should check three things. A row tap and the row's detail action each open the booking view for that booking. The batch-details button opens batch detail with the current trip id, false and isCodFlow. After renderBatch, viewModel.batches holds the bookings with batch_owner and service_code copied from the batch. It should also cover the loading observer showing and hiding the dialog, an onResume refetch through fetchBatches, and a BookingUpdated event whose trip_id contains this trip's id triggering a refetch, while one that differs only in case does not.